The bottom popup for creating turntable options is hard to read and maintain. It calls its popup, event-bus, database and utility code through short package names such as h0, i0, l3, m6, n3, p3, r, w0 and z, and through one-letter methods such as m(), D(), s(), y(), B(), z(), E() and a.D. Nobody can tell from the code what closes the popup, what shows a dialog, or which lifecycle hook runs when. I want the class written against the real library and project APIs under names that say what they do, with behaviour exactly as it is now.

The class extends BottomPopupView from com.lxj.xpopup.core and already imports BasePopupView from the same library. Even so, it overrides methods named s(), y(), B() and z() and calls m(), D() and E(). Its confirm dialogs come from PopupManager.ConfirmPopupBuilder with a ConfirmCallback, and its event-bus, database, keyboard and utility classes come from packages with short names. From the surrounding comments and usage, m() clearly dismisses the popup, D() shows a dialog, and E() opens the soft keyboard on a view. a.D is a flag that decides whether the keyboard goes to the popup itself or to the first EditText. The names hide all of this, and the @Override methods probably fail to match the real superclass hooks.

I want the class to speak the library's own vocabulary. I will build confirms with XPopup.Builder and OnConfirmListener, close with dismiss(), and open dialogs with show(). The lifecycle overrides become onCreate(), onDismiss(), onShow() and focusAndProcessBackPress(). The flag becomes popupInfo.autoFocusEditText and the keyboard call becomes showSoftInput(). EventBus comes from org.greenrobot.eventbus, and KeyboardUtils and PopupUtils come from com.lxj.xpopup.util. The project's own classes move to readable packages: database.DatabaseManager, event.MessageEvent, base.BaseFragment, util.StringUtils and util.ToastUtils. I could keep the ConfirmPopupBuilder wrapper under a clearer name, but the other screens in this same pass, including the lottery people fragments, the insert-lottery fragment and TurnTableOptionFragment, are moving straight to XPopup.Builder. A second builder layer would only hide which options reach the library.

Behaviour must not move. The back-key handler still checks optionList. With options present it shows the "选项尚未保存" confirm with dismissOnBackPressed(false), so a second back press cannot close that dialog. Without options it dismisses straight away. The cancel button keeps hiding the soft input before any confirm appears. In the confirm-button path, the option-update event is posted first, then the popup is dismissed, and then the current-turntable event carrying "turntableId" is posted. I keep that order and reword the comment that mentions m().

The clipboard import dialog keeps dismissOnBackPressed(true), dismissOnTouchOutside(true) and isDestroyOnDismiss(true). Its onConfirm body, which adds each line with weight 1 through addOption, stays as it is. In focusAndProcessBackPress the popup still takes focus and gets BackKeyListener(1). When autoFocusEditText is false the keyboard targets the popup. Otherwise only the EditText at index 0 is focused and gets the keyboard, and every EditText still gets BackKeyListener(2). onDismiss still only calls super, and onShow stays empty. onCreate still calls super before initViews and the RecyclerView setup.

Other code has to move together with this class. Every caller and every helper class must be present under the new package names. The other files in this change show the same import swaps, and I still need to check that nothing else references the old l3 or n3 types. I also need to make sure the asConfirm overload that takes a cancel listener and an isHideCancel flag exists in the XPopup version on the build path, and that popupInfo is reachable from a BottomPopupView subclass.

A test should open the popup, press back with and without unsaved options, and confirm that the dialog appears only in the first case and that back does not close it. With autoFocusEditText enabled, the first EditText should get focus and the keyboard. Pressing the confirm button should post both events in order and dismiss the popup. Importing from the clipboard should add one option per line after confirmation.